The business fragments are cluttered with explicit casts on values whose types are already known. These include the LiveData reads from view models and the page's params object. The noise makes the code harder to read and hides the real types. It should go, with no change in behaviour.

In the table area fragment, the sell-enabled check first confirms that `getSellEnabled().getValue()` is non-null. It then passes the same value to `BooleanUtils.toBoolean` behind an extra `(Boolean)` cast. That cast only makes sense if the LiveData were raw or untyped. It is probably declared with a Boolean type in `TableAreaViewModel`, which needs a check. If so, the cast is dead weight. The same pattern shows up elsewhere: the `(DishHelperTO)` cast on `getDishHelper().getValue()`, and the repeated `(DishSpecDetailVO) paramsVO` casts in the spec fragment, whose params type is probably bound through its generic parent.

I am only dropping the redundant cast and keeping the null guard and the `false` default exactly as they are, so the button-visibility logic behaves the same. Where a getter is still raw, removing the cast would not compile, so the build confirms each one. No new test is needed. Existing behaviour around the button-visibility update, for both empty and non-empty area lists, should stay the same.